In the settings screen, the code that places a thin line image in a FrameLayout gives its width as the bare literal -1. Readers have to know that -1 means "fill the parent." The width should be written with the framework's named constant so the intent is plain, with layout behaviour unchanged.

In SettingFragment, an ImageView is built from lineBitmap, scaled with FIT_XY, and given FrameLayout.LayoutParams. Its width is the raw -1, its height is 2 * density cast to int, its gravity is top-left, and its topMargin is cellHeight. The -1 works because it equals the match-parent value, but nothing in the line says so. Someone skimming could read it as a bug or a sentinel.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams would expose the same constant, but the ViewGroup form is the usual one. The value stays the same, so the line still stretches the full width and nothing about rendering changes. I should check that ViewGroup is imported in this file; it probably is, given the other view code. The height, gravity and margin stay as they are. This is a readability change, so no new test is needed beyond confirming the line still spans the parent's width.